On the main screen, the rows for movies, TV shows and popular people sometimes come up wrong on first load. A row can stay stuck on grey placeholder cards even though its first page has already arrived, and the first request can go out with an empty or stale list instead of the row's current state. Placeholders should appear right away when a row's first page is requested. Real results, however early they arrive, should replace them and never be overwritten by them, so every row reliably ends up showing its data.

Each loader in MainViewModel works the same way. When the row's page counter is still 0, it posts a placeholder list: twelve items for popular people, and placeholderMovies() or placeholderTvShows() for the others. It then launches in viewModelScope, builds a PageRequestParams from the incremented page and the LiveData's current value (falling back to an empty ArrayList), and writes the result with value. The existing comment already admits part of the problem. postValue only takes effect later on the main thread, so the read inside the coroutine may see the old value or null, and then an empty list is sent.

The worse half is ordering. viewModelScope probably dispatches on the main thread immediately, so the coroutine body can run before loadX returns. If the use case comes back without really suspending, for example from a cache, the result is written with value right away. The queued postValue of the placeholders then lands afterwards and replaces the real data. The row stays on placeholders until something else loads it again.

The fix the code points to is to set the placeholders synchronously with value, the same way the results are already written. Setting value updates the LiveData before launch, so the coroutine's read sees exactly the placeholders, and any later result write wins. I considered keeping postValue and passing the placeholder list straight into the request instead. That fixes what gets sent but leaves the overwrite race, so it is not enough. Switching the coroutine to another dispatcher would only move the timing around. Using value keeps everything on one thread in program order.

The trade-off is that value must be set on the main thread. These loaders are probably only called from fragments and activities, but any caller that might be on a background thread still needs a look, because setValue would throw there. Since the request now always carries the placeholders on the first page, I need to confirm that the use case drops placeholder items from the list it receives before appending results. Otherwise they would sit in front of the real items. I'll rewrite the comment in loadPopularPeople to say this instead of describing the old race. The recommended and similar loaders keep their behaviour of showing placeholders only when their counter is 0. Their counters carry over between titles unless reset, and that stays as it is.

The same placeholder-then-launch pattern exists in MovieViewModel for recommended and similar movies, and in TmdbUserListViewModel for its initial list. Those should switch to value as well, so every screen behaves the same.

A test should use a fake use case that returns its page without suspending. It should call each loader at page 0 and assert that the LiveData's final value is the returned items, not placeholders. It should also assert that the list handed to the use case is the placeholder list, not null or empty, and that the second call at page 1 posts no placeholders. One caution: the usual instant-executor test rule probably makes postValue run at once, which would hide the old race. The assertions should therefore check ordering explicitly rather than rely on timing.